The second scoreboard adapter has fallen out of step with the shared helpers it uses. It reads the friend list from a session field with an unclear name, styles its text through an older styling entry point, and compares rows against the user id through an accessor the preferences helper no longer seems to use. The adapter needs to use the current helpers without any change in behaviour. Friend detection, the player's own highlighted row, add-button states, the one-time add-friend prompt and text sizes must all stay exactly as they are. The row grow-in animation should also be reachable from outside the class for reuse and testing.

Today the adapter takes its friend list from scaler.tableId. When that string is not empty, loadFriendIds parses it as JSON, reads data.fIds and appends the ids to friendIds. The name tableId says nothing about buddies, and the rest of the project now seems to keep this payload under buddyListData. The adapter also calls scaler.applyTextStyle2 for every text view it styles, both when a row is created and when a status is rebound. For the player's own id it calls PrefData.getUserId in four places: the add-button decision, its visibility check, the friend-prompt guard and the own-row highlight.

These references now need to point at the helpers the project is moving to. I plan to read the friend JSON from scaler.buddyListData, style text through scaler.applyTextStyle, and take the local id from PrefData.getSavedUserId. Before I switch, I still need to confirm that applyTextStyle treats its size argument the same way applyTextStyle2 did. Each call keeps its current size: 17 for most statuses, 14 for the Pool "left" or 101-point case and for the name, 16 for standup, and 18 for points and chips. I could add thin wrappers in the helpers under the old names, but that would keep two parallel APIs. Renaming at the call sites is the more honest route.

The logic around these calls must not move. loadFriendIds keeps its empty-string guard, so an empty payload still leaves friendIds unchanged, and a second call still only appends duplicates. The comparisons keep their current forms. The add-button check and its visibility check use equals. The prompt guard and the own-row highlight use equalsIgnoreCase. If I normalised these while renaming, behaviour would quietly change for ids that differ only in case. Compact mode still forces the disabled button. The own row still turns INVISIBLE while friends stay VISIBLE but unclickable. The prompt still fires at most once per adapter and clears PrefData's score-anim flag.

animateView is currently private. I am making it package-private so that code in the same package, and probably a test, can drive it directly. It should keep doing what its comment says: a ScaleAnimation from 0 to 1 in x, fixed at 1 in y, pivoting at 0.05 and 0.5 relative to itself, with setFillAfter. I prefer package-private to public because nothing outside the package should need it.

The other places that use the old names also need a look. That covers whatever still reads scaler.tableId, calls applyTextStyle2 or uses PrefData.getUserId. The shared helpers have to expose the new members before this adapter will compile. I should also check whether a first adapter built from the same template uses the old names too.

A test should pin down several things. With an empty buddy payload, loadFriendIds leaves friendIds unchanged. With a payload whose data.fIds holds ids, it appends exactly those ids. On binding, the row whose uid matches the saved user id gets the winner background, the localized own-name label and an invisible add button. A friend's row and every row in compact mode show a visible button with no click listener. The prompt path runs only once, and only while the flag is set. Each status ends up styled at the size listed above. A small test of animateView can check that the view is given a scale animation with fill-after set.